The broadcast receiver that plays the prayer-time sound crashes when no address can be resolved for the current coordinates. It should simply skip that run instead of crashing. The MediaPlayer it creates for each playback should also not be left holding resources once the sound finishes.

Right now the receiver calls gTools.getModelLocat(contxt, lat, lon) and forces the result with !!. When the lookup returns null, for example when there is no network or the location has no matching address, a NullPointerException is thrown inside onReceive-style code and the app crashes. The comment even says it throws. Throwing is wrong for a background receiver. There is nothing useful to do without the province and district names, because iAdIll and iAdIlc feed the matching against the stored sftIllAd/sftIlcAd. So an early return with ?: return is the right fix. Wrapping the rest in an if-block would only add nesting. I'll update the comment to match.

Separately, MediaPlayer.create gives back a player that is started and then forgotten, so every alarm leaks a native player. I'll register setOnCompletionListener to release it once playback ends. That stays inside the existing try, so failures are still swallowed. A test should check that a null address produces no crash and no sound. It should also check that the player is released after completion.